When the only call record is deleted, the call lists still show the deleted row, even though the empty view appears. This happens when the record is a lone missed call removed from the Missed list. Both the All and Missed lists should end up with no rows, so stale calls don't linger after deletion.

Today refresh in AllCallsFragment handles a null or empty list by clearing msgItems, calling showEmpty and reporting 0 to tvLeftBack. It leaves recordsMsgs and the adapter's data untouched. So after the last record goes away, the adapter probably still holds the old row. The RecyclerView keeps counting it under the empty view. NoAnswerCallsFragment has the same gap: it only clears sortData.

I'll keep the empty branch and make it clear recordsMsgs too. It will also hand the adapter a fresh empty list via replaceData. Both fields get null checks, since refresh may run before the view or adapter exists. I could instead let the empty case fall through to the normal path, but showEmpty and the callback value are specific to this branch, so I'd rather keep it separate. NoAnswerCallsFragment needs the matching fix, including clearing msgItems. A test should delete a lone missed call from the Missed list and then wait until the All list's adapter reports zero items.